The fragment helper in the base library is being renamed and its add method renamed too. The contact detail screen still uses the old helper to place its native ad fragment, so it won't compile. It needs to move to the new helper so the build works and the ad still shows.

ContactDetailActivity, in the block commented as adding the ad fragment, builds a NativeAdFragment through newInstance using the ad limit from AdsManager. It then hands that fragment to FragmentUtil.addFragment along with the support fragment manager and the rl_voip_native_ads container. The base library's helper is now FragmentUtils, with an add method that takes the same three arguments. Because this class still imports and calls the old names, it no longer builds.

I'm only switching the import and the one call. I'm not wrapping the old name in a shim, since the point is to drop it from the codebase. The argument order looks unchanged, so the ad should still land in the same container. Other activities that use FragmentUtil probably need the same update, and I should search for them. The check that matters is that the native ad fragment still attaches to rl_voip_native_ads when this branch runs.